Tapping a tab should dismiss (notifying the caller when asked) and then move the pager to that tab's page. Today the handler holds its state under an unclear type, d0.h0_2, and builds its coroutine by hand. That no longer fits the screens, which now use the standard Compose and Material tab and pager types. The handler should work with the real pager state and scroll it to the chosen page.

Right now DismissAndLaunch keeps its state as a d0.h0_2. When invoked, it calls $onDismiss if $notifyOnDismiss is set. In either case it then launches new SheetStateTask(state, $$changed, null) on $scope with the default context and start mode. That third null argument and the opaque state type mean the coroutine body is hand-built and tied to a type I can't map to the Compose pager API. The surrounding UI code is moving to androidx and Material types, so this lambda has to follow.

I'll make $state a PagerState, in both the field and the constructor. For the coroutine, I'd rather not retype and keep the hand-assembled task object, because a hand-written suspend body in Java is fragile. Instead, a small Kotlin top-level function, compiled under the SheetStateTask JVM name, returns a suspend block that calls animateScrollToPage(page). The compiler then generates the state machine. The int passed as the page is $$changed, so it has to be a valid page index for the pager. Every caller that constructs DismissAndLaunch still needs a look to confirm it now passes a PagerState. A test should check two things: onDismiss fires only when $notifyOnDismiss is true, and in both cases the pager ends on the requested page.